The WiFi creation screen's click handlers and watcher locals have names that don't say what they do. The handlers for the WPA, WEP and "no password" tabs are called applyTheme, animateViews and activityEventCal. The two text watchers read the network name into a local called address, which also hides the activity's own address field. This makes the tab-selection and save-button logic hard to follow and easy to break. I want these names to describe what actually happens, with the screen's behaviour left exactly as it is now.

Three private handlers are wired up in setupData through ClickUtils.applySingleDebouncing, one for each of wpaOption, wepOption and noPasswordOption. Each one sets mode to 1, 2 or 3. It gives its own tab the gradient background and white text, and resets the other two tabs to text_color. The third handler also hides the password views. Their current names are applyTheme, animateViews and activityEventCal. None of those names matches the body: nothing applies a theme, nothing animates, and "activityEventCal" is unclear. Their parameters are named inconsistently (headerView, viewPassword, v), and none of the bodies reads them.

The two TextWatchers, one on the name field and one on the password field, both read binding.ssidInput into a local named address in afterTextChanged. The comments already admit that this local shadows the address field. Anyone reading the mode == 3 check, or the "either field empty" check that picks graddientbg3 for saveButton, has to remember that address means the SSID there and not the field. That is a real trap whenever someone edits these methods.

My plan is to rename the handlers to selectWpa, selectWep and selectNoPassword, since each one selects a security mode. I'll give the first two a plain parameter named view and keep v on the third, so nothing suggests a header or password view is passed in. I'll update the three lambdas in setupData to call the new names. I'll rename the watcher locals to ssid, matching ssidInput, and change every read in both mode branches of both watchers. I also want to inline the one-use color5, color6 and color8 temporaries into their setTextColor calls. They add nothing, and numbered names invite someone to assume a sequence that isn't there. The other colour temporaries in these methods can stay for now. This is a cleanup pass, not a rewrite.

I could instead move the three handlers into one method that takes the mode as a parameter, since they are near mirror images. That would change structure and not just names. The randomCode switch blocks interleaved through each handler would make merging them risky. Renaming leaves every statement and every call order alone, so the behaviour provably stays the same. I'll leave those blocks exactly as they are and keep this change purely about names.

Edge cases to check are all about the renames. The handlers are private and only referenced from the lambdas, but I should search the project for any other reference, such as reflection or XML onClick. I also need to confirm that no field named ssid exists, so the new local doesn't bring back the shadowing problem. Every use of the old address local inside the two afterTextChanged bodies must switch to ssid. If one is missed, it would silently read the address field instead of the name text, which changes behaviour. Any read of the real address field elsewhere must stay untouched. Inlining the colours only moves the ContextCompat.getColor call onto the same line, and the order relative to the surrounding blocks doesn't change.

Tests should confirm that behaviour is unchanged. Clicking each tab should set mode to 1, 2 or 3 and give the selected tab white text and the other two text_color. The None tab should hide the password views. In mode 3, an empty name should give saveButton graddientbg3. In the other modes, an empty name or empty password should do the same, from either watcher.